The charger feature classes still use older forms of the shared APIs. The repository now exposes the active data source as a single `connectedDataSource` property, and the background worker launcher is reached through `WorkerManager.INSTANCE`. The EcoSmart feature still uses the old typed lookup and calls the launcher directly. It needs to compile against them with no change in behaviour: the power-boost check, reading and writing the EcoSmart config, and queuing the extra worker only when the connected source is Bluetooth.

In the EcoSmart feature, the connected source is fetched four times through the old generic accessor, typed as `PowerBoostDataSource` or `EcoSmartDataSource`. That happens in `isDcaAvailable` and in the get and set config paths. After a successful set, the same accessor is checked with `is BluetoothDataSource` to decide whether to call `launchSendEcoSmartConfigWorker`. The repository now offers only the untyped `connectedDataSource` property, so none of these call sites matches what it offers. The worker launcher also now has to be reached through `WorkerManager.INSTANCE` rather than being called on `WorkerManager` itself.

I plan to switch each call site to `connectedDataSource?.` and keep the safe-call. That way a missing source still means the callback is never invoked, which the comments already describe. I won't add casts back to the narrower interfaces. That would bring back the old typed lookup under a different form, and the sibling features (power infusion, sessions) will call methods straight on the property. So the property's type probably carries `isPowerBoostAvailable`, `getEcoSmartConfig` and `setEcoSmartConfig`, but I still need to check that against its declaration. The Bluetooth check becomes `connectedDataSource is BluetoothDataSource`. If the old generic lookup returned null for a source that isn't EcoSmart-capable, the new check could be true where the old one was false. I need to look at what the old helper did before I assume the behaviour is the same.

The other features need the same kind of alignment: memory data source getters become properties, `ChargerEntity` parameter names change, and errors are converted with `toPrivorioError`. Tests should pin down three things. A Bluetooth source queues the worker after a successful set, and a non-Bluetooth source does not. With no connected source, the result callback is never called. `isDcaAvailable` still passes on the converted result.